When the backlog list loads more pages, a response can be added the wrong way. It may replace the list when it should append, or append when it should replace, if the page number changes before the response comes back. The result depends on that race. Each response should be handled according to the page it was actually requested for, so the list stays consistent during refresh and pagination.

Right now the success callback of the `getSEOrder` subscription decides between `mAdapter.getItems().addAll(s)` and `mAdapter.setItems(s)` by reading `requestCloneReport.getThisPage()` when the response arrives. `requestCloneReport` is a shared, mutable request object. If a refresh resets the page, or a load-more bumps it, while a call is in flight, the callback reads the page of a later request. A stale page-2 response can then wipe the list, or a page-1 response gets appended as duplicates.

I'll capture the page into a final local just before subscribing and test that value in `onSuccess`. The branch then follows the request that produced the data. I'm not cloning the whole request or cancelling in-flight calls, because the page number is the only field the callback depends on. Out-of-order responses can still interleave. A test should change `thisPage` after the call starts and check that the response replaces or appends according to the page it was sent with.